The floating button in CustomFloatButton sits half way down the screen at the right edge, and it covers keys beneath it. On a small screen (360dp by 640dp, for example), a finger on the close key of the about panel lands on the floating button instead, so the panel never closes. The button and its item column should sit where no key lies under them in any state, so taps on the screen's own keys reach those keys. The button and items should still open and respond as they do now.

Right now onSizeChanged puts centerY at h / 2, so the button sits half way down the view's height. The four item rects stack in a column just left of the button and are centred on it: top is centerY minus half the column's height, each item is 44dp tall, and items are 4dp apart. Because the centre depends on the view's height, the button drifts into the middle band of the screen. There it can overlap other controls, such as the close key btnESC2 on a 360dp by 640dp screen. Hit tests through Util.getDistance and Util.isInside then claim the touch.

I'll anchor everything to the top. The column starts 8dp below the top, and centerY becomes the middle of that column: top plus half of items.length times item height plus gap, minus one gap. The button stays beside the middle of its items, and no part of it depends on h. I could keep the button centred and just move it down or shrink the items, but the position would still change with the screen's height. A fixed top offset is the simplest way to make the button's position the same on every screen. The horizontal layout stays the same: 8dp from the right edge, radius 28dp.

The tests' tap helpers must follow. tapButton aims at the right edge minus 36dp, at a height of 8dp plus half of 4 × 48 − 4. tapItem aims at 8dp plus n × 48 + 22. Then I'll add a test under Config qualifiers w360dp-h640dp. It finds btnESC2's window location, dispatches a down and up at its centre through the activity, and checks that btnVersion, btnServerAgreement, btnPrivacy and btnESC2 are all GONE. That pins down that the close key gets the touch.